When a shop admin approves or refuses pending reservations, the reservation time and the notification title are pasted straight into the request body. If a time slot's text or the user's name contains &, = or +, the server receives a cut or altered value. The status update may then not match the booking, and the customer's push title arrives truncated. These values need to reach the server exactly as they appear in the app, for both approve and refuse. The booking screen's matching requests need the same fix so that stored times and lookups still agree.

Right now `refuse` and the approve loop below it go through `check`. For each selected row still marked "대기" they make two `G.server.order` calls. The first goes to "05_allow_reservation.php" with the shop, the new status, a comment, and the row's name, phone and `getReservation_time()`. The second goes to "send_Notification.php" with the row's firebase token, a title built from `G.name` plus a fixed Korean sentence, and a fixed message. Every value is joined into a key=value&key=value string by plain concatenation.

The cause is that concatenation. The reservation time is the date, then "@", then the slot text the customer picked. The slot text comes from the shop, so nothing stops it from holding "&", "=" or "+". Once that reaches a form-decoding server, an "&" starts a new parameter, and a "+" turns into a space. The server then probably fails to find the booking it should update. `G.name` in the title has the same problem. I still need to look at how `G.server.order` sends the body. I expect it is parsed as urlencoded form data.

I'll percent-encode each risky value on its own with `android.net.Uri.encode`, not the whole string, because encoding the whole string would also escape the & and = separators. I'm choosing `Uri.encode` over `URLEncoder.encode` because it needs no checked exception and writes spaces as %20, which a form decoder turns back into spaces just like it does with +. In both loops I'll wrap the `getReservation_time()` value and the whole title expression, meaning `G.name` plus the sentence, so the Korean text is UTF-8 percent-encoded and decodes back unchanged. That also needs the `Uri` import.

I'm leaving the name and phone as they are. On the booking side they are sent as `G.encryption_string` output, in hex. The values in this list are probably those same stored strings, but I should confirm that. The firebase token, the status words, the comments and the message are fixed literals or tokens. None of them is expected to hold &, = or +, so I'm not changing them here.

The round trip matters more than this one file. The admin's update only finds the booking if the time it sends decodes to exactly the string that was stored. So the booking screen must encode its "date@slot" value, the shop name, device and code the same way, and likewise the title of the push it sends to the shop. With both sides encoding, "@" goes out as %40 and comes back as "@". Bookings stored earlier with an already mangled time stay mangled, and nothing here repairs them. If a getter returns null, concatenation still gives "null" as before, so that case is no worse. I'll also reword the comment in the "04_load_reservation_list.php" branch so it says more plainly that the parsed list replaces the adapter's list on the UI thread.

A test should book a slot whose text holds "&", "+" and "=". It should then approve that booking and, in a separate case, refuse one. It should check that the server receives the exact time string and updates that row. It should also check that the pushed title, built from a name containing "&", arrives whole with its Korean text intact. Finally, it should check that an ordinary slot with no special characters behaves as it does today.